The sorting view's callbacks name their parameters after positions, amounts and order ids. That no longer matches what the presenter passes, which is the supplier id and name, and the goods name, sort quantity and unit. The parameter names and their docs should describe the data callers actually receive.

In OrderFenJianView, updateSupplierResult takes an int position and a String amount. getOrderSortLogResult takes a SupplierBean plus supplierId, tradeNo and payOrderId. Those names describe index, amount and id data. The values that matter here are the supplier chosen for the update and the goods line being sorted. I rename the parameters to supplier_id and supplier_name, and to good_name, sort_num and unit. I also rewrite the Javadoc to match.

The types stay the same: int and String in updateSupplierResult, four parameters in getOrderSortLogResult. So the change is source-compatible. Still, every implementing activity and every presenter call site needs a look to confirm the arguments are passed in the new order and meaning, especially where an int position used to be passed. The sibling views OrderNewDetailView and OrderDistriDetailView get their getSuppliersResult position parameter renamed to supplier_id the same way. A test should confirm that updating a supplier hands back the chosen id and name. It should also confirm that the sort log callback receives the goods name, quantity and unit in that order.